Paginated lists on the inactive-member search screen, both the member list and the point-consumption list, report "no more data" too early. When there are more pages to fetch, users cannot scroll to load further records. The end-of-list signal should fire only once the final page has been reached.

Right now, after filling the list, each loader calls mV.onNoMoreData() when data.pages >= mCurrentPage. In the ordinary case the total page count is at least the current page, so the condition almost always holds. That means load-more gets shut off after the first page even when pages remain. The intended test is that we have reached or passed the last page, so the comparison should be data.pages <= mCurrentPage. Both the member records path and the point-consume path carry the same inverted check, so both need the same fix.

Adjacent presenters seem to have related off-by-one paging problems in what they request and in their has-next math. Those need their own look. Here, a test should check that with pages = 3 and current page 1 or 2, onNoMoreData is not called. It should be called at page 3, and also when pages is 1 on the first load.